The red packet UI fragments all extend a shared base fragment called BaseFragment2. That name says nothing about what the class is for and sits awkwardly next to the other RP-prefixed classes. Give the base fragment a descriptive, consistently prefixed name and update every fragment that extends it, with no change in behaviour.

RechargeFragment extends BaseFragment2 and imports it from com.easemob.redpacketui.ui.base, as do the other screens: BankCardInfo, BindCardCaptcha, GroupPacketDetail, SetPayPassword, Record, Record2, Withdraw, PacketDetail, SendRedPacket and Advert. The base class creates the presenter from createPresenter, attaches the fragment to it, and shows loading and error states over getTargetView. The "2" suffix is unclear, and the class sits beside RP-prefixed classes such as RPBankCardActivity and RPTextView. Renaming it to RPBaseFragment matches that scheme. A deprecated alias subclass would leave two names for one type, so I am not adding one.

This is a pure rename. The class body and the Fragment superclass stay the same, and every subclass keeps its implemented interfaces. Besides moving the base class file, I need to update each import and extends clause. I should also check whether anything else still names BaseFragment2, such as other sources, layouts or proguard rules. A clean build with no remaining BaseFragment2 references is the main check, since there is no runtime behaviour to test.